The leave-message code paths use misleading names: the success callback in the leave fragment and the remote data source calls its list of EZLeaveMessage "ezAlarmInfos", as if it held alarm data. Rename these and related vague locals so a reader can tell leave messages from alarms.

In the fragment, onSuccess receives a List<EZLeaveMessage> but names it ezAlarmInfos. The name was probably carried over from the alarm path. The method clears the adapter and resets play status when mPager is 0. It calls stopMore on a null or empty page and otherwise calls addAll. Someone scanning this could easily think it handles alarms. The same misleading name shows up in the remote data source's leave onPostExecute. That file also has vague locals such as mList and mAlarmInfoList. The "m" prefix wrongly suggests a field. The leave adapter has isDowning and positional callback parameters i, bytes, i1 and ts.

I'm keeping this a pure rename. I'm not restructuring how the callback is shared, because behaviour must not move. The null and empty checks, the mPager == 0 reset and the failure rule (a null list together with errorMsg) all stay exactly as they are. Since nothing observable changes, the existing behaviour, including the first-page reset and the stopMore path, is enough to confirm it. The project only needs to compile cleanly.